FaucetActivity, like the other user-facing screens, still reads the current user through UserServiceHolder. The rest of the app is moving to UserManager as the single entry point for user state. This screen should use it too, so that user access stays consistent and the old accessor can eventually be retired.

FaucetActivity registers with EventBus during creation. It then hides inviteLayout when the current user's parentId is nonzero, and it reads that user info through UserServiceHolder.getInstance().getUserInfo(). The same parentId checks appear in RemoteConfigManager, C2CActivity, DeviceManagementActivity, TradeMenuView, KingZoneCardView, SearchCoinActivity, MyCopyTraderFragment and EmailBindHelper. Each of those is being switched to UserManager.getInstance(), so this activity should follow, or it will be left on a different accessor.

The change here is only the import and the single call site. The check against parentId != 0 and the visibility handling stay exactly as they are. I'm assuming UserManager.getInstance().getUserInfo() returns the same user info with a parentId field. The other call sites rely on this, but it still needs a quick look.

After the switch, I'll search for any remaining UserServiceHolder references. A check worth keeping: with a nonzero parentId the invite section is gone, and with zero it is visible.